The click handler that opens the comment input dialog on the article detail screen, like many similar click listeners, relies on helper types with unclear names. It should use the standard Kotlin runtime types instead, so the listeners are readable and consistent. Behaviour must not change.

Right now ArticleDetailViewClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to View, calls the typed overload, and returns FRP.zf3. The typed invoke calls ZIX.goK("it", it) before calling showWithHint on the lazily obtained comment input dialog. From how they are used, these helpers are probably a lambda base class, a one-argument function interface, the Unit value and a parameter null check. I will replace them with kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Importing the real Kotlin types is clearer than keeping the unclear names.

One detail needs care: ZIX.goK takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so I must swap the arguments. Many other listeners follow the same pattern, including the dialog-dismiss listeners, RefreshClickListener and ErrorClearHandler, which handles a Throwable. They all need the same edit, and the helper classes should then have no remaining callers; that still needs checking. A test should confirm that invoking with a View returns Unit.INSTANCE and shows the dialog with its hint, and that passing null fails the parameter check.